Two problems in DeviceInfo. First, reading the Wi-Fi MAC address starts a shell process and reader that are never closed or destroyed, so repeated calls leak resources. Second, the channel lookup returns 0 whenever YC_CHANNEL_TYPE in the manifest is a plain number, because the value is not read as a string. Numeric channels must be reported correctly, and the address read must clean up after itself.

readWlanAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps process.inputStream in an InputStreamReader and a LineNumberReader, and trims the first line. Neither the reader nor the process is ever released. I'll close the reader with use and destroy the process in an inner finally, so cleanup happens even when readLine returns null and trim throws. That null case must still land in the outer catch, which reports the error and returns "". Closing the reader also closes the underlying stream.

For the channel, the manifest parser stores a purely numeric meta-data value as an Integer, and Bundle.getString returns null for a non-String value. So a numeric YC_CHANNEL_TYPE falls back to "0", even though numeric channels are probably the normal case. I'll read the raw value with meta.get and call toString on it. Integers then format as digits, strings pass through unchanged, and toIntOrNull still gives 0 for text that isn't a number. meta may still be null if the app has no meta-data at all; that needs a look. Tests should cover an integer value, a numeric string, a non-numeric string, and a missing key.